After a GroupObject is unsubscribed, a listener added later still gets an immediate onSubscribed callback, as if the group were still subscribed. Also, after the object is switched to a different group id, it keeps returning the old group's cached domain. Both leave callers with stale state and should be fixed.

When a GROUP_SUBSCRIBED event arrives, handleEvents sets `subscribed = true` and leaves it set, so that subscribe() can replay onSubscribed to listeners that attach later. The unsubscribe path sends the request, unregisters the listener and clears `requestId`, but never resets `subscribed`. Any listener added after an unsubscribe therefore gets a false onSubscribed. The simplest fix is to clear the flag in that same block, right next to where `requestId` is nulled. That keeps the replay behaviour for the case where the group really is subscribed. I also need to update the comment so it says the flag holds only until unsubscribe.

The group-id switch has a related problem. It unsubscribes, calls setObjectId, then resubscribes if the object was subscribed before or auto-subscribes. The cached `domain` still belongs to the previous group, so I clear it right after the id changes and before any resubscribe, and it gets fetched again for the new group. Tests should check two things. First, after unsubscribe, a newly added listener gets no onSubscribed. Second, after the id changes, the domain no longer returns the old group's value.